The image-generation task closes its output stream through a helper with an unclear name, H2.l_2.p. The same close-with-suppressed-error behaviour is available from the standard Kotlin library. Readers should be able to tell at a glance what the call does, in line with the other files being moved onto named library calls.

GenerateImageTask writes the PNG through a stream and closes it in two places. On a write failure, the error is thrown inside a try, and the finally block calls H2.l_2.p(stream, writeError). On success it calls H2.l_2.p(stream, null) and then returns the file. From these call sites the helper is probably a close-finally: it closes the stream and, if closing also fails, attaches that failure to the error already passed in. The name tells the reader nothing, so I plan to call CloseableKt.closeFinally from kotlin.io with the same arguments and add its import. This matches how sibling files now use StringsKt, CollectionsKt and CloseableKt. I could write a plain try-with-resources instead, but that would restructure the control flow and the outer catch-and-rethrow of any Throwable.

The argument order and the null on the success path stay as they are. Before I rely on it, I still need to confirm that H2.l_2.p really matches closeFinally's semantics for the null and non-null cases. A test should cover both paths. A successful write should return the file and leave the stream closed. A failed write should rethrow the original error, with any error from closing attached as suppressed.